The XML core classes pass bare integers (2, 1) to LogEvent.writeLogEntry when they log errors. Nobody can tell which severity or component those numbers mean. We want these calls to name the severity and component explicitly, so the log sites are readable and harder to get wrong.

In JDOMElementWalker.walk there are two error paths, and each logs through LogEvent.writeLogEntry(2, 1, ...) before throwing XMLException. One is the null contentHandler check, which logs a message string. The other is the JDOMException catch, which logs the exception. The same two integers show up in JDOMWalker, IXmlWalker, IXmlBuilder, ObjectRepresentation and ObjectRepresentationRegistry, including the writeLogEntryMsgWithThrowable calls. The literals carry no meaning on their own, so a reader has to look up the logmanager to learn that 2 is the severity and 1 is the component.

The logmanager package provides Severity and Component. I'll import both and pass Severity.ERROR and Component.SERVER in place of the literals. I still need to check that those constants map to the values 2 and 1 that the calls use now. If they do, logged output does not change. I'm not adding a local constant in each class, because the shared names are clearer and consistent across the package. The thrown XMLException and its message stay as they are. A test should confirm that walking with a null handler still throws XMLException and logs at error severity for the server component.